Some local variable names in the import code do not match what they hold. In the English–Russian importer, the variable for each created row is called subtitleDetail, even though it holds an EngRusDetail. The names should say what they hold so the code reads correctly. Behaviour must not change.

Inside the import loop, the importer strips tags from the eng and rus strings and builds an EngRusDetail. It sets the id from the last id, plus the name, rus, number and parentId, and then calls insert(null). The local holding that object is named subtitleDetail. That name points to the SubtitleDetail type from the subtitle code and suggests the wrong type to anyone reading it. I am renaming it to engRusDetail and updating every use in the block. The id arithmetic, the comment about keeping ids above 5000000, and the call order all stay exactly as they are.

In SubtitleImport, the flag named engBlock is set only when a Russian line is being read, and it controls whether Russian text is joined with "\n". I am renaming it to rusBlock. In the same file, the if/else that sets the flag is replaced by a single assignment from isRus, which is equivalent. There is nothing new to test here. The existing import behaviour, including consecutive Russian lines being concatenated, should simply stay unchanged.